The file-upload and authentication helper no longer fits the rest of the app. It refers to user state, dialog listeners, request helpers and list types that other code now provides under different names or shapes. As a result, the certification prompt, the user refresh and the upload bookkeeping cannot work as they should. The server address that marks an entry as already uploaded is also hard-coded. I want the helper brought in line with the current APIs, with its behaviour unchanged. I also want that address read from the `serve.api.url` system property, keeping the existing address as the default.

Today `FileUploadHelper` keeps two cached lists, `uploadedFiles` as `List<FileEntity>` and `filePaths` as `List<String>`. `refreshUser` fires a `UserInfoRequest(1, null)` through a fully qualified `w_2.t` call and hands the result to `ActionHandler.userSaver` via `onResult`. `checkAuthenticated` reads the user from `UserHolder.userLiveData` and switches on `isAuthentication`. For statuses 0, 1 and 3 it shows a `MessageDialog` and attaches a listener by assigning to an unclear `.L` property, using `AuthClickListener` or `DialogClickHandler`. The upload routine splits incoming paths by whether they start with a fixed server prefix. It uploads the rest one by one with `await()` and matches the prefixed ones back against `uploadedFiles` by URL.

Most of these references no longer line up with their neighbours. `ActionHandler.storeList` now takes a `BaseListData<*>` and assigns `List<PostsTabEntity>` for kind 0 and `List<ComplaintType>` otherwise, so the two fields have to carry those element types or the assignments fail. Kind 2 now posts the user into `LiveDataHub.messageLiveData`. If `checkAuthenticated` keeps reading `UserHolder`, it would look at a value nothing updates any more. The dialog listener that opens `CertifyActivity` is now `DialogClickListener`, implementing `OnDialogButtonClickListener<MessageDialog>`. `DialogClickHandler` has become generic over the dialog type. The user request becomes `UserInfoFetch()`, subscribed with `setOnNext`, and the upload call returns its result through `loadResult()`. With `w_2` imported, the call sites can drop the long qualified name.

For the dialogs I use `setOkButtonClickListener(...)` instead of a field assignment. The listener goes on the OK button, which matches what these listeners do: they start certification, or dismiss and refresh. The now-generic `DialogClickHandler(1)` can then infer its type from the dialog it is attached to. Status 1 still uses `DialogClickHandler(1)`, and statuses 0 and 3 pass action 0 and 1 to `DialogClickListener`. The result for each status stays the same: only 2 runs `block`, and a null user still yields false with no dialog.

For the prefix, I read the server root from the system property `serve.api.url`, with the current address as the default, and append `/api/`. This lets a deployment point at another host without a rebuild. I evaluate it inline at the three places that filter new files, pick previously uploaded ones and strip the prefix. A single constant would be tidier, but the property would then be frozen at class load. A caveat is that a configured value ending in a slash produces a double slash, and then nothing matches as already uploaded. The property also has to hold the same value for the whole call, or the three checks could disagree.

The upload rules themselves stay as they are. Uploads run sequentially, the first non-`SuccessResult` returns null, and files already sent in that call are dropped. An empty set of new files returns the cached list untouched. Prefixed entries with no URL match are left out, and the output lists earlier uploads first, then new ones. Because `uploadedFiles` now holds `PostsTabEntity`, I still need to check that its elements expose `url`. I also need to check that they fit the list they are merged into and the `List<FileEntity>?` return type. Other callers that read `filePaths` as strings probably need adjusting as well.

Tests should cover several things. With the property unset, a path starting with the default root plus `/api/` is treated as already uploaded. With the property set, the configured root is used. A stored user with each status 0–3 and a null user gives the same boolean as before, with a dialog only for 0, 1 and 3. A failing upload makes the whole call return null.